The dark-theme flag is referenced under different names and packages across the app: app.routine.core.settings.AppSettings.darkTheme, app.settings.AppSettings.dark, and app.routine.data.AppSettings.isDarkTheme. The activities and fragments should all read and write one shared flag, so the chosen theme stays consistent everywhere.

MainActivity currently imports AppSettings from app.routine.core.settings and sets AppSettings.darkTheme from the "darkTheme" preference before super.onCreate, so setTheme can apply R.style.DarkTheme. The Kotlin fragments read other names, dark and isDarkTheme, from other packages. Because these are separate static fields, the activities and fragments cannot share the flag, and the project probably does not even build consistently. I'm consolidating on a single class, app.data.AppSettings, with one static boolean, darkMode. Every caller points at that. I'm keeping the stored preference key as "darkTheme" so existing saved settings still load.

In MainActivity this is only the import and the two uses of the field. The order stays the same: the preference is read and setTheme runs before super.onCreate. SettingsActivity, the fragments, and the weekend picker need the same rename. DarkModeListener probably writes the flag too and needs a check. A test should confirm that a stored "darkTheme" value of true sets darkMode and applies the dark style, and that a missing key leaves the theme light.